In the payment wall ad provider, the field that holds the injected PurchaseFlow is called `repository`, which does not say what it is. Anyone reading or maintaining the class has to look up its type to learn its role. Name the field after the collaborator it stores, with no change in behaviour.

PaymentWallAdProviderImpl takes a PurchaseFlow in its constructor and keeps it in a private final field called `repository`. The other fields are named after what they do: `dispatcher`, `conditionEvaluator`, `defaultPackage`. The `repository` name suggests a data store, and a PurchaseFlow is not one, so the name misleads. I am renaming the field to `purchaseFlow`, matching the constructor parameter. The assignment `this.purchaseFlow = purchaseFlow` then reads directly.

The field is private, so the rename stays inside this class. No method body uses `repository`, so only the declaration and the constructor assignment change; the compiler will catch any use I miss. Nothing outside the class can reference the field, and no other file changes. Behaviour does not change, so no new test is needed. Existing tests of the provider should pass unchanged, and a clean compile is the main check.